The Drive download callbacks use names that say nothing, such as a constructor parameter called `str` and locals named after the method that produced them (`saveBitmapToPictures`, `stringBuilder2`). That makes the image and zip save paths harder to read and review. The names should describe what the values hold, and behaviour should stay exactly as it is.

In ImageContentCallback the constructor takes the target file name as `str` and stores it in `fileName`. On a successful result, the string returned by AppUtils.saveBitmapToPictures is held in a local that has the same name as that method, and is then passed to MainActivity.loadImagePath. The value is the saved image's path, so I call it `savedPath` and call the parameter `fileName` to match the field. I keep the explicit `this.` assignment because the parameter now shadows the field. I leave the statement order, the stream close and the dialog handling as they are.

ZipContentCallback has the same pattern, so I rename it the same way there for consistency. There `stringBuilder2` becomes `savedPath` in every place it is used: the canonical-path check, createNewFile, the FileOutputStream and the File passed to importCntFile. This is a pure rename, so no new test is needed. Existing behaviour should still pass, and a compile plus a quick image and zip download covers it.